The settings screen has no way to log out. A user who signed in with Weibo cannot end the session from inside the app. Settings should offer a logout row only while someone is logged in. The row should ask for confirmation, and once the user accepts, the session should end and the row should disappear. A row that does nothing for a logged-out user should never appear.

Today SettingFragment wires click listeners for followed games, text size, feedback, the version check and about, and nothing touches the login state. I'll also wire the setting_logout row in onCreateView. Its visibility should come from UserManager.getInstance().isLogin() at the moment the view is built, so a logged-out user never sees it. On click I'll reuse the existing LogoutDialog rather than build a new confirm dialog, because it probably already shows the confirm text and does the real logout. Its AuthorizeListener onCancel callback is where I'll set the row to GONE, so the screen updates without reopening it. I should check that LogoutDialog really calls onCancel after logging out and not when the user backs out. Otherwise the row would hide while the session is still alive.

The test logs in through TestLogin.asWeibo and builds SettingActivity. It then asserts that the row is shown, clicks it, and checks that the custom_dialog_message text equals setting_logout_comfirm. Next it clicks custom_dialog_positive, idles until the row is no longer shown, and asserts that isLogin() is false. Finally it builds a fresh activity and asserts that the row stays hidden. That last step pins down the case where the screen is opened while logged out.